ReportRoutineActivity exposes its views and lists under snake_case, prefix-style names such as tv_select_year, r_Array and lv_distinct_habit. It also keeps duplicate fields for the year spinner. The fields should get clear, descriptive camelCase names so that callers like SpinnerSelectionListener read plainly. Behaviour must not change.

In the year case, SpinnerSelectionListener casts the activity to ReportRoutineActivity and reaches into its public fields. It sets tv_select_year from distinctRoutineLabels, sets tv_title to the year plus " Routine Report", and refills r_Array from a distinct r_follow_name query filtered by the selected year. It then puts a new MixedListAdapter on lv_distinct_habit. The activity is renaming these fields to selectYearView, titleView, routineNames and routineList. It is also dropping spin_years in favour of yearSpinner, and selectedYearIndex_ in favour of selectedYearIndex. The listener is a direct consumer of those names, so it stops compiling unless its references are renamed as well.

The fix is a pure rename. The query text, the "%year%" LIKE argument, the clear-then-add order and the adapter's mode argument of 1 all stay exactly as they are. Other listeners, such as ReportRoutineClickListener, probably touch the old names too, so I still need to check them. A test would pick a spinner position and check the title text, the selectYear label and the list contents for that year.